Tests that open the home screen don't handle its startup notices the same way. Some rely on the shared harness reaching into the base library's private activity list between tests. Each test should dismiss the notices itself, and the harness should only reset the store, as a new install would find it.

Right now freshStore points MMkvHelper's store at the test's MMKV and clears it. It also reflectively empties AppManager's private activityStack so no activities are left from the last test. That couples the harness to a private field of library_base. It probably also hides the real dependency: several tests build BottomNavActivityNew directly and never deal with the alert dialog and the young-mode offer the home screen shows. Whether those tests pass may depend on leftover state rather than on what they do themselves.

I'd rather have every home-opening test go through HomeJobsTest.openHome, which waits for the alert dialog, clicks its negative button and handles youngModeFragment. job19 needs the ActivityController, so I'll split out a helper that takes an already-built activity. Then I can drop the activityStack clearing and the comment line about AppManager. Each affected test (job90, the shop test, the repair-store test, job19) should still reach its assertions after the notices are put off within the 5000 ms wait.